The debt filter's apply listener still points at the debt list fragment under its old form-fragment name, imports the ad helper from its old package, and reaches the host activity through an unclear short accessor. With the debt screen and shared helpers being reorganised, this listener needs to work against the renamed debt fragment and the relocated ad helper, and to read plainly. The filter must behave as it does now: sort, filter, reload the debts, close the dialog and maybe show an interstitial.

Today DebtFilterApplyListener holds a DebtFormFragment, maps the chosen sort option to an orderBy such as "cost_debt ASC", sets the filters, calls loadDebts(), dismisses the dialog, and then shows the interstitial only when interstitialAd is non-null and AdHelper.isAdFree(...) is false. Otherwise it logs that the ad wasn't ready. The host activity comes from m(), whose name says nothing about what it does. The import pulls AdHelper from app.ads.

The debt fragment is becoming DebtFragment and AdHelper now lives under helpers, so I change the field type, the local variable type and the constructor parameter to DebtFragment. I switch the import to helpers.AdHelper and replace m() with the standard getActivity(). I keep the local named debtFormFragment so nothing else in the method has to move. I do a straight rename and leave the logic alone. The ad-free check, the null check, the dismiss-before-show order and the reset of yearFilter to "" all stay as they are. The sibling listeners, ReceivableFilterApplyListener, DebtYearPickListener and MonthlyFilterItemListener, get the same treatment, including getString and getResources in place of u and r. Any other caller that builds these listeners still needs a look.

One edge case: getActivity() can return null once the fragment is detached. I should check whether m() behaved the same way before assuming nothing changes there. A test should pin down three things. Each sort choice gives the expected orderBy. loadDebts runs and the dialog closes. The interstitial shows only for a loaded ad and a non-ad-free user, and the log path covers every other case.